The pitch submission detail screen no longer builds against the current review manager and module adapter APIs: it sets the adapter, checks comment view model setup and reads the media position in forms those classes no longer offer. It should compile and behave as before.

Today the screen wires `reviewManager` through `setAdapter(...)`, reads `isViewModelInitialized` as a property, and reads `mediaPosition` off the `PitchModuleAdapter` as a property. The review manager now probably exposes `adapter` as a writable property and `isViewModelInitialized()` as a function, and the module adapters probably expose `getMediaPosition()` as a function. The sibling pitch and link activities need the same call-site updates, so I will mirror those exact forms. I will not add compatibility shims on the shared classes, because that would keep two styles alive across every module screen.

The behaviour has to stay the same. The comment manager is still set up only when the view model has not been initialized. The seek still runs only when the position is not -1. The `adapter!!` assertion and the cast to `PitchModuleAdapter` keep their current failure modes. I should check whether other module activities still use the old accessors. The main check is that the project compiles. A test should confirm the comment manager is set up once across reloads and that a seek event scrolls to the media row only when one exists.